The user dictionary screen reads its dialog title and screen title styles from the typography composition local, but it casts that value to a voice-settings type, VoiceSettings2. The type does not describe the thing being read, and it disagrees with how the typography is treated in other places. The screen should read those styles through the real typography set type, so that the code says what it means and all screens consume the typography local the same way.

Right now UserDictionaryActivity consumes TypographyLocal.local in two places. One is the add/edit entry dialog, where the title depends on whether the entry is null. The other is the main screen title. Both times the result is cast to VoiceSettings2 and a style field is pulled out: dialogTitleStyle or screenTitleStyle. That name calls the typography bundle "voice settings," which misleads anyone reading the code. YandexDiskActivity already casts the same local to TypographySet. So the type that really models the typography local probably exists already, and VoiceSettings2 is just a second, confusing name for it.

The fix is to cast to TypographySet in both spots, import it, and drop the VoiceSettings2 import if nothing else in this file uses it. I'll keep the local variables typed as ContentSlot, since that is what they already are. That only works if TypographySet exposes dialogTitleStyle and screenTitleStyle with a type assignable to ContentSlot. I need to check that on the class. A cast that still compiles here could hide a ClassCastException at runtime if the provided value were still the old type, so I also need to confirm what the local actually provides.

The same cast shows up in the voice download screens and lambdas and in the button lambda's caption text, while HelpActivity's style handling, where a TextStyleSpec type turns into ContentSlot, has no such cast. Those should all move together so that no VoiceSettings2 cast is left behind. A smoke test should open the user dictionary screen and its add and edit dialogs and check that the titles render with the expected styles and nothing throws.